On the order list screen, changing a filter (name search, start or end date, state picker), refreshing, or re-selecting the tab empties the backing data but the list on screen still shows the old rows until the new page arrives. For a moment the screen can show stale orders that don't match the new filter. The list should visibly empty as soon as a new query starts, so the displayed rows always match the current criteria.

Every path that restarts the query follows the same sequence: set the relevant filter field (name, starttime, endtime, state), reset page to 1, call mlist.clear(), then setList(). Refresh and the tab re-selection branch guarded by ispotion++>0 follow the same sequence. Clearing mlist empties the list the adapter reads from, but nothing tells the adapter, so the RecyclerView or ListView keeps drawing the old rows until the response comes back and the adapter is presumably notified there. Meanwhile the view and the adapter disagree on the item count. A scroll or a tap on a row in that window can probably index past the end of the now-empty list, and at the least the user sees results that don't belong to the current filter.

The fix is to call adapter.notifyDataSetChanged() right after each mlist.clear(), before setList(). I could factor the reset into one helper, but most sites set different filter state first, so a one-line addition at each of the six places keeps the change small. I'll use notifyDataSetChanged rather than a range-removal notification because the whole list is going away. A check is needed that adapter is already created before any of these callbacks can fire, especially the ispotion path. A test should confirm the adapter's item count is zero right after a filter change, before the presenter returns data.